The payment screen's code is hard to read and easy to break. The dialog that asks the driver how the passenger pays has an opaque placeholder name. The request code for the card-processing app is typed in as a bare number, even though the card helper already keeps these codes and says they must stay distinct. Several names are odd: a capitalised parameter, an m-prefixed local, and throwaway copies of values. The class's log tag also sits under a comment about something else. I want this tidied with no change in behaviour, so that payment flows are easier to maintain.

PaymentActivity implements XXPaymentDialog.XXPaymentDialogListener and opens that dialog from its pay button with the job number and the shouldRatePassenger flag. Nothing in the name says what the dialog is for. The comment at the call site says it answers through onPaymentTypeSelected, so I am renaming it PaymentTypeDialog, with the listener as PaymentTypeDialogListener. The dialog is injected through Dagger, so the generated DaggerAppComponent has to follow the rename: the imports, the PaymentTypeDialog_MembersInjector field in both component classes, and inject(PaymentTypeDialog). AppComponent's inject method and the dialog's own file and class also need to be renamed. I still need to search for any other reference to the old name, such as layouts or other callers.

The request code is the part that can actually go wrong. PaymentActivity declares REQUEST_CODE_EDGELINK_MOBILE_PROCESS as the literal 23. OpenEdgeUtil defines its own codes, 21 and 22 for not-installed and permissions, and its comment says all of them must stay distinct. A second copy of a code in another class is exactly how a collision or a mismatch starts. I will have the activity's constant refer to OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_PROCESS and keep the public name, so anything comparing against PaymentActivity's constant still compiles. I need to confirm that OpenEdgeUtil's value is 23. If it is not, onActivityResult and any code that starts the transaction through OpenEdgeUtil would match on different values. OpenEdgeUtil's comment also no longer needs to mention another class repeating 21.

The rest is small renames in the activity. The parameter WebId becomes webId, matching the same rename in OpenEdgeUtil's createProcessIntent and processOpenEdgeTransaction. The local mReceiptDetails in onSendReceipt is a ReceiptBuilder, and the m prefix makes it look like a field, so it becomes receiptBuilder. In processCreditCardTransaction, orderId is only a final copy of referenceDetails, so I use referenceDetails directly in the log line and in the ORDERID element. The toast's duration variable can be written inline. The TAG constant currently sits between the javadoc about item type names that a tap never opens for editing and the METER and WAIT fields it describes. I am moving TAG above that comment so the comment documents the right fields.

One change needs care. In the result-dialog method, finalResonse is a final copy of openEdgeResponseObject used inside the click listener. Removing it means the anonymous class captures openEdgeResponseObject itself. That compiles only if the parameter is declared final, or is effectively final and the project targets Java 8 or later. I will check the method signature and the source level. I will also make sure nothing assigns to the parameter before the listener is built.

The edge cases stay as they are. The result dialog still falls back to the title "Result" and the message "An error occurred" when there is no response. The "open edge app not installed" toast still shows only when the package is missing, and when the package is installed but the action does not resolve, still nothing happens. The request XML keeps TIP at 0.00 and PROMPTSIGNATURE as "TRUE" when a signature is required. I am not changing any of that here.

A test should confirm that the activity's request code equals OpenEdgeUtil's constant and is different from 21 and 22. For a fixed reference, amount, terminal ID, auth key and web ID, the intent extra should produce the same ORDERID and XWEBID elements as before. The pay button should still open the payment-type dialog when a card is not going straight through the external app, and choosing a type should still reach onPaymentTypeSelected. The Dagger graph should still inject the dialog's dependencies.